When the adapter's data update gets different numbers of groups and card lists, the groups and card lists it stores can still be out of step. Headers can show with no cards, cards can land under the wrong header, or the wrong number of groups gets expanded. Each stored group should pair by index with exactly one stored card list.

In updataData, `list` holds the groups and `lists` holds the card lists being reconciled. When there are more groups than card lists, the code removes only the group at index lists.size(). If the surplus is two or more, the extra groups stay. After reconciling, it appends `cardLists` rather than the adjusted `lists`. `cardLists` is probably the incoming argument, so the trimming and the merging of surplus cards into the last list are thrown away. I clear the whole tail with list.subList(lists.size(), list.size()).clear(), which handles any surplus in one call without an index-shifting loop. Then I append `lists`.

The expand loop reads `groupList.size()`. That may resolve to a parameter instead of the field, so I qualify it as this.groupList to make the count match the stored groups. A test should cover surplus groups of one and of several, surplus card lists, and equal sizes. In each case it should check that the group count and card-list count are equal and that every stored group is expanded.